The faint dashed outline (accent colour at 30% alpha, 4 dp corners, 1 dp stroke, 3 dp dashes) is drawn by kinds 14, 17 and 23 of a dispatcher that otherwise handles unrelated work: serializer lookup, upload progress and chart bars. The other dashed outlines, the bolder highlight-colour ones, are drawn by kinds in the dispatcher in app.dispatch3. The outline drawing should be gathered in one place so the variants can be read and kept in step side by side. Every screen must keep exactly the same look.

In app.dispatch3, SwitchFunction switches on its kind. Several branches already draw a dashed round-rect outline on a DrawScope. Kinds 15 and 18 use AppColors.highlightColor with 8 dp corners, a 2 dp stroke and 6 dp dashes. Kind 16 uses 6 dp corners and 5 dp dashes. An earlier kind carries a comment about sharing the same outline. The fainter variant is still in the other SwitchFunction, as three branches with identical bodies: 14, 17 and 23. Each draws with ColorAlpha.withAlpha(0.3f, AppColors.accentColor), 4 dp corners, a 1 dp stroke, and a 3 dp on, 3 dp off DashPathEffect with phase 0. In that file they sit between a chart-bar loop, a KClass serializer branch and a RequestSignedUrlsContinuation progress setter, none of which is related.

I want all the dashed-outline kinds in one dispatcher. This dispatcher has no branches for 14, 17 or 23, so the numbers can come over unchanged. Each slots into numeric order: 14 before 15, 17 between 16 and 18, 23 between 18 and 27. I keep each body exactly as it is, including the comment on 14 that says 17 and 23 repeat it, so the drawn output doesn't change. This file needs two more imports, app.graphics.ColorAlpha and app.graphics.withAlpha. DashPathEffect, StrokeSpec, PathEffectStyle and AppColors are already imported here. I remove the three branches from the other dispatcher in the same step, so only one copy of the variant remains.

Collapsing 14, 17 and 23 into one shared branch is tempting, since they are identical. The existing kinds in this file don't do that, though: 15 and 18 repeat the same body in separate branches. Merging now would also make the move harder to check against the source. I'd rather move them verbatim and leave deduplication to a separate decision. Having the bold and faint variants next to each other makes that later choice easier too.

The risk is dispatch. Both classes are named SwitchFunction, and code that today builds the other one with kind 14, 17 or 23 would drop into whatever that class does for unknown kinds. Every construction site for those three kinds still needs a look, and each must now point at the app.dispatch3 class. Each of the three moved branches casts p1 straight to DrawScope, so a caller passing anything else fails in the same way as before. The other dispatcher's remaining branches, 19, 22, 24 and the chart bars, must stay as they are. Alongside this, ObjectUtils is being reshuffled, with appendFour and writeAndEncode moving between files. The two versions of appendFour differ only in append style. Callers of those should also be checked for the right import.

A test should drive kinds 14, 17 and 23 of the app.dispatch3 SwitchFunction with a recording DrawScope. It should assert one drawRoundRect call using accentColor at 0.3 alpha, 4 dp corner radii, a 1 dp stroke and dash intervals of 3 dp and 3 dp with phase 0. It should also check that kinds 15, 16 and 18 still produce their highlight-colour outlines, and that kind 27 still passes its argument through, null included.